The repository code imports androidx.core.util.Consumer under the alias ValueConsumer, which obscures that the layout callback is the standard AndroidX Consumer. Readers have to trace the alias to see this. Use the plain type name so the code reads directly and stays consistent.

Right now the file imports androidx.core.util.Consumer under the alias ValueConsumer, and the only use I can see is inside callbackFlow. There, layoutStateChangeCallback is built as a ValueConsumer<WindowLayoutInfo> that forwards each WindowLayoutInfo through trySend. The alias adds a name that doesn't exist anywhere in AndroidX, so a reader has to jump to the imports to learn it is just Consumer. I'll drop the alias and refer to Consumer directly in both the import and the lambda.

Before I do, I need to confirm two things in this file. First, that no other Consumer is imported or declared here, such as java.util.function.Consumer, since that would make the bare name ambiguous. Second, that ValueConsumer isn't used anywhere else, because removing the alias would break those uses. Behavior should stay identical. This is a rename at the source level only, so existing tests of the layout flow should pass unchanged, and compiling cleanly is the main check.